The runnable class that the transfer screens use to show a connection error, or to start sending, has the unclear name o_2 with fields x, y and A. Callers can't tell what it does. It should get descriptive class, field and parameter names, with behaviour unchanged.

The reconnect function in this file posts o_2(socketActivity, 6, error) to the UI thread once terminateConnection reports an error. o_2 is a shared runnable in androidx.activity. It switches on an int to pick a case, then casts a target and an argument. The listener file and FileSendReceivedActivity use it the same way, with kinds 6 and 10. Nothing in those call sites tells a reader what "o_2" or its fields x, y and A mean. I am renaming the class to TransferDispatchRunnable and the fields to kind, target and argument, and I am documenting which kinds the app uses.

Splitting the class into separate runnables per kind would be cleaner. But the other cases run library code and rely on the same switch, so a rename with the constructor order kept (target, kind, argument) is the smallest safe step. Every import and every call site has to change together, including the ones in files I am not editing here. ReceiverDispatchRunnable gets the same treatment separately. A test should pin down that kind 6 still shows the error on the transfer screen.